The nested tokenizing loop in VersionChecker's parseVersion uses opaque variable names (tk1, tk2, tk3) that say nothing about what each holds. This makes the method harder to read and review. Give them meaningful names without changing what the method returns.

parseVersion walks an outer StringTokenizer over vstr. For each token it builds an inner StringTokenizer and adds every inner token to a Vector, which is then turned into an int array. The names tk1, tk2 and tk3 make the outer tokenizer, the current token and the inner tokenizer look interchangeable. I want names that show the intent: the version string is split into parts, and each part into numbers. So I am renaming them to parts, part and numbers. This is purely local, so nothing outside the method needs to change.

The constructor arguments stay exactly as they are, including the delimiter strings and the false flag. Behaviour is therefore identical. Both tokenizers are given an empty delimiter string, so each probably yields its whole input as a single token. That would make the new names describe the intent more than the current splitting. It deserves a separate look rather than being folded into a rename. Since nothing functional changes, existing tests of parseVersion's output should pass unchanged, and no new test is needed for this.